In the user-selection screen, the check-all and uncheck-all paths and the role listing use names that do not describe what they hold. Lambda parameters are called `it1`, a loop variable is `role1` even though it sits inside a loop over another `role`, and `removeSelectedUser` takes a list of ids under the singular name `userId`. Anyone reading or changing the selection logic has to stop and work out what each name stands for. Please rename these so they say what they contain. Selection behaviour must not change.

The check-all and uncheck-all handlers branch on `currentType`. For `SelectType.DEPT` they fetch users from `UserDaoProxy.instant.getAllUserByDeptId`. For ONLINE, ROLE and GROUP they take the rows in `selectEntityList`. Either way they map the result to user ids and pass that list through `.let { it1 -> ... }` to `addSelectedUser` or `removeSelectedUser`. The `it1` name says nothing. It is a list of user ids, so I'll call it `userIds` in all four places. That way the names match from the call site down to the parameter.

`removeSelectedUser` declares its parameter as `userId: List<Int>` and calls `selectedUserList.removeAll(userId.toSet())`. The singular name suggests one id, which is misleading. I'll rename it to `userIds`. The parameter is positional at both call sites, so nothing else needs to change there. Still, I should search the project for any named-argument use (`userId =`) that would break, because the screen probably has other callers I haven't looked at.

In the role listing, each outer `role` adds a group header from `DataManager.deptStructs[role.PRIV_DEPT_ID]`. Then it walks `getRolesByDeptId(role.PRIV_DEPT_ID)` with an inner variable `role1`, adding `SelectUserEntity(role1)` whenever `PRIV_DEPT_ID != 0`. With `role` and `role1` side by side, it is easy to test the wrong one. `deptRole` shows that the inner value is one of the department's roles. The `!= 0` check stays exactly as it is. I'm deliberately not touching the shadowing of `it` or doing any wider cleanup such as merging the duplicated DEPT branches. This stays a pure rename so review is trivial and behaviour cannot move.

Since nothing but local identifiers changes, there is no new logic to test. A check that the module compiles, plus a quick manual pass, should cover it. The manual pass is: check all and uncheck all in the department tab and in a role or group tab, and open the role list. The selected list and both adapters should refresh as they do today. Existing UI tests for this screen, if any, should pass unchanged.